The test that checks an office's offline map picture in the discovery screens currently gets there through the office contact list. It edits a stored contact record, opens the contact list for Shenzhen, waits for the "Bantian Base" row, and clicks its map button. That route is fragile and tests the list as much as the map. What is wanted is for the test to reach the map the way the trip tab's contacts grid does: it asks the discovery bundle to show the map of an office that has no position, only a map picture. The test should then still confirm that the outline map shows that picture.

Today `anOfficesOfflineMapShowsItsPicture` first saves the token URL config. It then pulls the C101 record from the `p003_contacts` store, blanks `officeLat`, sets `mapChartEdm` to `td-icon-101`, and writes it back. Next it opens `ContactListActivity` through `startOfficeActivity` with country and city extras, waits on the `contact_lv` list until "Bantian Base" appears, and clicks `ll_map` on that row. Only after all that does it check that the next started activity is `OutlineMapActivity` and that its ImageView shows the picture. Every step before the map is setup noise: the store edit, the city extras and the adapter row lookup can all break the test for reasons that have nothing to do with the map picture.

The scenario I actually care about is the trip tab's contacts grid opening the map for an office with no position. That path goes through the bus. So I call `MBusAccess.getInstance().callServiceSync("DiscoveryBundle", "startFindGuideMapActivity", ...)` with an Intent carrying `officeName` "Bantian Base" and `mapChartEdm` "td-icon-101". Since no latitude extra is given, this should probably lead to the picture-only branch. I still need to confirm that `startFindGuideMapActivity` reads exactly those extra keys and forwards them to `OutlineMapActivity`. I choose this over keeping the list route and only trimming it, because the bus service is the real entry point for that grid. I also choose it over building `OutlineMapActivity` directly, because that would skip the dispatch I want covered.

With the list route gone, the `JsonObject` and `ContactListActivity` imports are unused and should be dropped. `MBusAccess` is already imported. The token URL config stays, since the picture is still fetched through the document store. The assertions stay as they are. The test must pin down two things: the started component is `OutlineMapActivity`, and the ImageView ends up showing the `td-icon-101` picture.